On the price range filter, the right (max) pin starts at the far left of the bar, on top of the min pin. This happens on first load and after reset, even though the max price field shows the full maximum. The max pin should start at the end of the scale so the bar matches the fields.

The controller sets the range bar's tick end to 100 and keeps the pin positions in pinValues. Key 1581 holds the right (max) pin and key 1582 holds the left (min) pin. When a key is missing, both are seeded with 0, and reset() also puts 0 into both. Meanwhile reset() sets maxValue to MAX_PRICE and writes that into maxPriceField. So the field says "full range" while the bar shows both pins at the start, which is a collapsed range. The fix is to seed and reset key 1581 to 100, the tick end, and leave the min pin at 0. I update the comment to match.

Seeding happens only when indexOfKey returns a negative value, so any positions already stored are still kept. The 100 repeats the value given to setTickEnd(100f) instead of reading it back from the bar. That is simpler, but the two must stay in step if the scale ever changes. I still need to check how the listener maps pin positions to prices, so that 100 really corresponds to MAX_PRICE. A test should check that on a fresh controller and after reset(), key 1581 is 100 and key 1582 is 0, and that a stored value is not overwritten.